CRL checks done through CRLUtil can fail when nothing else in the process has registered the ZenveTia security provider. Signature verification on the loaded CRL depends on that provider. Using CRLUtil on its own, for example in fresh unit tests or a standalone revocation check, should work without needing any prior setup.

CRLUtil wraps an X509CRL, and verifying that CRL goes through X509CRLImpl.verify, which looks up algorithms from the registered ZenveTia provider. At the moment CRLUtil assumes someone else has already registered it. The new tests build a PKI fixture and call CertUtil.isValid with a revoked certificate, and they probably run CRL checks in a JVM where nothing has done that first. In that case verification fails for reasons that have nothing to do with the certificate.

I will register the provider once, in a static initializer on CRLUtil, by calling ZenveTia.addProvider(). That means any path that loads the class gets the provider, and callers don't need to know about it. The other option is to register inside each constructor or before each verify call. That spreads the same call around and runs it repeatedly. Loading the class can happen more than once across class loaders, so addProvider should tolerate being called twice; that still needs a look. The tests should pin down that a revoked certificate is rejected and a good one passes when only the fixture sets things up.